The reminder date picker's calendar grid still gets colours, bold text and the spoken date for each day cell from a mix of one-off wrapper helpers. The rest of the app is moving off those wrappers onto shared utilities and the standard AndroidX calls. Move the grid over too, so that it does not depend on helpers that are being retired. Each day must look and read the same as now: past and other-month days dimmed and not bold, the selected day white on its badge, today highlighted, and the same accessibility description.

CalendarGridAdapter sets each day cell's look in its view-building code. Past days, other-month days and ordinary days take a colour from ColorResolver.getColor, passing the view's resources, a colour id from ServiceLocator.resolveColorRes and a null theme. Boldness goes through ThemeResolver.setTextViewBold. When an accessibility service is on, the description starts with a date made by DateFormats.format, using simpleDateFormatForReadForAccessibility and a TimeZoneRefresher(2). The branching itself is sound. Inside the month it checks past, then selected, then today, then everything else. That order is what lets a selected today show as selected. I want to leave that logic alone and only change which helpers it calls.

The reason is the cleanup happening across the project. Callers are being pointed at shared utilities or library calls instead of small indirection classes. Other files are making the same kind of move: ProfileView now takes setTextViewBold from app.mail.util2.MailUtils, and other code now calls ThemeResolver.isDarkMode directly. This adapter already imports app.mail.util2.MailUtils for isEnableAccessibilityService, so taking setTextViewBold from there adds no new dependency. ColorResolver.getColor has the same shape as ResourcesCompat.getColor (resources, id, theme), so I switch to the AndroidX call and drop the ColorResolver import. I keep the argument shape and the null theme exactly as they are. I could have used context.getColor, which the today branch already does, but that would change how colours resolve in the other branches. Keeping the same three-argument form is the smaller step. The ThemeResolver import stays, and I still need to check whether anything else in the file uses it.

The date description is the change that needs the most care. I am moving to DateFormats.formatLocked with DateFormats.dateFormat. The name suggests the call serialises access to a shared formatter, probably because SimpleDateFormat is not thread-safe. Even if it is only the UI thread calling today, a locked path is cheap. What I have to confirm is that dateFormat gives the same spoken form as the accessibility-specific format did. If it does not, TalkBack users would hear a different phrase. Before I commit, I need to look at DateFormats to confirm both its pattern and the way formatLocked uses the TimeZoneRefresher(2) argument.

The edge cases are the same as before. A day that is both selected and today must still get the selected badge, white text and bold. Days from neighbouring months must stay dimmed and not bold. The ", selected" and ", today" suffixes must still follow the date. Since nothing in the branching changes, these should hold as long as the new helpers behave like the old ones. For the bold helper, that means checking that MailUtils.setTextViewBold sets and clears bold just as ThemeResolver's version did.

For tests, I would build the adapter around a CalendarView with a known today and selected date, then inflate cells for a past day, today, the selected day, a day that is both, and an other-month day. For each, I would check the text colour against the resolved resource, the bold state and the background. I would also turn on accessibility and check that the content description starts with the formatted date and carries the right suffix. That pins down the date format most directly, because a change in dateFormat would show up there at once.